The custom seek bar view stores the thickness of its track in a field named `z`. The name says nothing about what the value is. Someone reading the drawing code sees `z/2` used as a circle radius and has to trace back through the setup code to learn it is the track height. We want this field to have a name that says what it holds. The view's geometry and drawing must stay exactly as they are.

In MySeekBar's setup, radius is availHeight/2-2, min and max are inset from each edge, and `z` is set to radius/3. `z` does two jobs. It sets the vertical extent of the track rectangle `r`, which runs from (availHeight-z)/2 to (availHeight+z)/2. It also gives the radius, z/2, of the two end-cap circles drawn at r.left and r.right in onDraw. The existing comment only calls this value `z 6` when it walks through the 300 by 40 example, with the track running from y 17 to 23. Neither the comment nor the code ever calls it the track height. I'll rename the field to `trackHeight` and update the comment so it no longer refers to `z`.

This is a pure rename. I won't touch the arithmetic, including the integer division in radius/3 and trackHeight/2, because any change there could move the track by a pixel. The field is package-private, so before committing I should still search the package for other uses of `z` on this view. If any exist they need the same rename or the build breaks. Other small naming and readability cleanups are happening elsewhere in the project at the same time, but they are independent of this one. No new test is really needed. If one is wanted, it should check that the track rectangle for a 300 by 40 view still spans y 17 to 23 and x 20 to 280.